The player screen has several playback problems. With shuffle on, only the first song that ends moves on to a new one. After that, and after pressing next or back, the end of a song does nothing or only resets the play button. If the user grants the microphone permission when asked, the song still does not start. Leaving the screen keeps the media player alive, and the elapsed-time labels keep updating. Each song switch also leaves the old player unreleased. Repeat and shuffle should keep working for every song, granting permission should start playback, and the screen should clean up after itself.

Today the only real completion behaviour is a lambda passed directly to `mp.setOnCompletionListener` near the end of the button setup in onCreate. It sets the play icon, loops when `isRepeat` is set, and in the shuffle branch it advances `position` by `(position + 2) % songArray.size` and calls `setPlayer()`. `setPlayer` assigns a brand-new `MediaPlayer` to `mp`, so that lambda never reaches the new instance. One handler for next or back installs an explicit no-op listener, and its comment says as much. The back handler installs one that only swaps the icon to play. Shuffle therefore works once and then stops, and repeat and shuffle stop working after any manual skip.

I want one listener object kept in a field, `onComplete`, that I attach every time `mp` is replaced: in both button handlers, inside the shuffle branch after its own `setPlayer()`, and once in onCreate for the first player. I could move the attach into `setPlayer` itself, but the listener is assigned only after the button handlers are wired. If anything calls `setPlayer` earlier in onCreate, probably through `initialize`, a lateinit access would throw, so I attach at the call sites. Only the shuffle branch's tail is certain to me, so I still need to look at whether the listener's other paths also end up on a new player.

`setPlayer` never releases the player it replaces, so each switch keeps a native player around. Calling `mp.release()` at its top fixes that. I still need to check that `mp` is always assigned before the first `setPlayer` call, since releasing an uninitialised lateinit would crash. onDestroy only destroys the interstitial. I will also remove every pending callback on `handler`, which stops the `runnable` that updates the time labels, and then release `mp`.

For the permission case, `initialize` asks for RECORD_AUDIO and leaves the song stopped, and nothing reacts to the answer. Overriding `onRequestPermissionsResult` to check the request code `AUDIO_PERMISSION_REQUEST_CODE` and use `grantResults.firstOrNull()` handles the edge case of an empty result array on cancel. When the permission is granted it runs `setPlayer`, attaches `onComplete`, and resets `mediaSeekbar.max` to the new duration in seconds.

Tests should pin down several things. Granting the permission after the request makes the expected song play. Letting two shuffled songs end in a row moves on each time, and after pressing next the end still shuffles. Back stops playback and finishes the activity. After the activity is destroyed, the player is in the END state and clearing the elapsed label stays cleared as time advances.